The image-at-range model still declares and returns the object-type enum as a member nested inside GraphQLObjectType, while sibling models now refer to it as the standalone type GraphQLObjectType$ObjectType. This model should refer to it the same way, so it keeps compiling and stays consistent with the others.

Right now the model imports GraphQLObjectType and its getObjectType returns GraphQLObjectType.ObjectType.ImageAtRange, with the nested enum as the declared return type. The other generated models, such as Image, Icon, Vect2, Story and PageInfo, are moving to GraphQLObjectType$ObjectType, so this file would probably stop resolving the type if it were left alone. The name with a dollar sign is unusual, but it is the name every sibling now uses, so I follow it rather than inventing another form.

I could write the fully qualified name inline, as GraphQLPhotoTagsEdge and GeneratedGraphQLArticleChainingFeedUnit do. This file already relies on an import, though, so I swap the import and keep the short name in both the signature and the return expression. The method stays public final and still returns the ImageAtRange constant. Any caller that compares against the old nested form still needs a look. A test should check that getObjectType yields ImageAtRange and that the model compiles against the new type.